A signed-in session never ends when its token expires. An account whose token is past its expiry time still counts as signed in, and its user data is still returned. Once the token's "exp" claim has passed, the user should count as signed out and no user data should come back. The account test should cover this case.

Today `isTokenExpired` in `UserController` reads "exp" with `getInt` and passes it straight to `new Date(...)`, which treats it as milliseconds. The JWT "exp" claim is in seconds, so every token appears to expire early in 1970. The check then returns `expireTime.compareTo(current) > 0`, which is the opposite of "expired". Together these mean a real token is never reported as expired. The fix is to read it with `getLong`, multiply by 1000, and flip the test to `<= 0`. With that comparison, a token whose expiry equals the current instant also counts as expired. `getLong` also avoids trouble once the seconds value no longer fits in an int. I am fixing the conversion and the comparison together, because fixing only one would still leave expiry wrong.

For the test, I take the real token after sign-in and set its payload "exp" to one minute in the past. I re-encode it as unpadded base64url and keep the header and signature. I then put it into the private `jwtToken` field by reflection. This assumes `getDecodedJwt` only decodes the payload and does not check the signature, which I should confirm. The test then asserts that `isUserLoggedIn(false)` is false and that `getUserData()` is empty. The existing check just before this already covers a fresh token still counting as signed in, so both directions are covered.